The serialization buffer still tracks its pending surrogate and field fixups with an older list type. That type uses append and itemAt. The rest of the runtime is moving to the shared untyped list from the compat collections package. This class should use that same list, so that deserialization fixups go through one consistent collection API and still complete as before.

In ByteBuffer2, a record that registers successfully goes onto a fixup list. It goes onto surrogateFixups when its originalObject is a Container2, and onto fieldFixups when its AnnotationRegistry has observersFourth set. Later, completeAll walks each list from size() - 1 down to 0. It casts every entry to AnimationRenderer and runs the callbacks. Those calls go through append and itemAt, which belong to the old list API. The shared ObjectArrayList names its add operation indexOf2, which appends and returns the new index, and its indexed read get8. So I import lib.runtime.core.internal.compat.system.collections.ObjectArrayList and switch the calls. Other callers such as FrameCollection, AuthManager and ChainValidator are making the same switch. I leave the return value of indexOf2 unused here, as append's was.

The field declarations and initializers for surrogateFixups and fieldFixups still need a look, to confirm they construct ObjectArrayList. The new get8 checks bounds and throws ArgumentOutOfRangeException outside 0..size-1. The reverse loops stay inside that range, including when a list is empty. Appending records order by insertion, so the reverse traversal is unchanged. A test should deserialize a graph that has both surrogate containers and field observers. It should check that completeAll visits every fixup in reverse registration order, and that an empty graph completes without error.